Fetching the device's Silverback settings fails: the DeviceAppSettings call is a POST that sends no request body, and OkHttp 2.4 and later refuse a POST without one. The settings request must work again on the current OkHttp while still sending nothing meaningful.

Right now getDeviceSettings in SilverbackInterface is a Retrofit POST to /epic/v2/DeviceAppSettings that carries only the X-Epic-Authentication header. It has no @Body and no form fields, so Retrofit builds a POST with a null body. OkHttp from 2.4 on rejects a POST like that, and the observable fails before any request goes out. The endpoint only needs the header, so the fix is to send an empty body. I add a @Body TypedOutput parameter and have the caller pass new TypedString("") at its single call site in SilverbackService.

I could switch the call to GET, but the server expects a POST, so the method stays as it is. Taking the body as a parameter lets the caller decide exactly what gets sent, and the empty string keeps the body length at zero. I also add a comment on the method explaining why the empty body is there, so no one removes it later.

A test against the stubbed Silverback server should check that the request arrives as a POST with the auth header, that it has an empty body, and that the settings are parsed from the response.